The code around the "pro_version" purchase reads poorly. Short declarations are split across lines, an empty SKU array is copied for no reason, and the billing-flow call is fully qualified. Several view model names also say the wrong thing. I want it readable with no change in behaviour.

Today BuyProCoroutine casts viewModel.billingService to BillingFeatures, which throws ClassCastException otherwise. It then reads the cached details for "pro_version". If the details are present, it copies the empty upgradeSkus into skuArray with a spread and launches the fully qualified app.billing.flow.LaunchBillingFlowCoroutine on the service's scope. If they are absent, it only logs. The copy adds nothing because upgradeSkus is never changed, so passing it directly is equivalent. For the same reason I prefer joining the split declarations over any larger restructuring. Dropping the package qualifier only compiles if LaunchBillingFlowCoroutine resolves here, so I still need to check the package or import.

The view model also carries misleading names, which I am renaming:
- proStatusCheck becomes proPurchasedFlow.
- proEntitlement becomes proPriceFlow.
- intensityState becomes pointerRadiusState.
- ImageModifier.composer becomes effect.
- The gesture handlers' scale parameter becomes radius.

Every call site has to follow, including the screens, the control panel and the gesture handlers. A test should pin down two cases. When the details are absent, nothing launches and only a log is written. When they are present, the launch receives an empty upgrade array and the function returns before the flow starts.